In RedisSequence, three methods turn the expiry Date into epoch seconds with the same inline arithmetic. They are the method that goes through the template and two methods that take a Jedis directly, one using the Lua script and one using native commands. The rounding rule (milliseconds rounded up, so 90500 ms becomes 91 s) is explained only once, beside the first copy. I want that conversion to be defined and documented in one place, so the three paths cannot drift apart and the round-up behaviour is obvious wherever it is used. Results must stay exactly the same.

Today, each of the three sequence paths in RedisSequence computes `(expireAt.getTime() + 999L) / 1000L` inline and passes the result to the matching `next` overload as the expiry in epoch seconds. The template path carries a comment about rounding up, and the two Jedis-based paths repeat the expression with no comment. Nothing is broken. The risk is that someone later edits one copy, for example by switching to plain truncation, and the Lua path and the native path then set different expiries for the same period.

I'll pull the expression into a small private static helper that takes a Date and returns the rounded-up seconds. I'll move the existing comment into its Javadoc, example included, and call the helper from all three places. It has to be static, with no instance state, so that any static callers in the file can use it too. I'm choosing a named method over a shared constant or a util class elsewhere because the logic belongs only to this class, and a private method keeps the scope tight. In the template path the helper is called inside the lambda, just as the inline expression was, so the timing of evaluation does not change. The cached `luaSha` handling and the `toSeqData(dateFormat)` return stay as they are.

On edge cases, the arithmetic is identical to the old expression. An exact second boundary maps to itself, 90500 ms still becomes 91, and negative times behave as before because integer division rounds toward zero. A null `expireAt` would throw in the helper just as it did inline, so the guards before these calls still need to hold. A unit test should pin the helper down at 90000 → 90, 90001 → 91, 90500 → 91 and 90999 → 91. It can go through the public methods if the helper is not exposed, by checking the expiry that reaches Redis.